The helpers list shows leftover UI from other rows when items scroll and their views get reused. A helper with no profile picture can still open another helper's photo when the avatar is tapped. Status text from an earlier row can show up, or stay hidden, on a row where it does not apply. Action buttons can appear on removed helpers. A removal notice can linger on rows that have no removal details. Each row should show only what its own data calls for, whatever row last used the view, so the list stays correct and does not mislead guards.

HelpersAdapter binds each helper into a recycled view holder, and many branches set a view's state only on the paths they care about. When a profile picture exists, a click listener goes on imgProfilePic. When it does not, the code loads the default drawable but leaves the old listener in place. So a recycled view keeps the previous helper's click behaviour. I'll clear the listener in the else branch with setOnClickListener(null). That fits the rest of the adapter, which sets state inline, better than a central reset at the top of bind.

The status info block has the same gap. In the re-approval branch the text is set, but visibility is never set there, so a row that earlier hid tvStatusInfo as INVISIBLE keeps it hidden even though it now has text. When reApprovedBy exists but has neither a usable name nor a positive reApprovedOn, nothing is touched at all and stale text stays. I'll set VISIBLE at the start of the reApprovedBy branch and add a final else that sets INVISIBLE. The approvedBy branch already hides the view in one inner case. Its outer condition has no else, though, so I'll add one that sets INVISIBLE too. INVISIBLE, not GONE, matches what the existing code already uses for this view, which probably keeps the layout stable.

In the removed-helper path, loanTypeBg and loanTypeTriangle are hidden but layoutActions is not. A view reused from an active helper would then offer actions on a removed one. I'll hide layoutActions there. I still need to check that the active path sets layoutActions to VISIBLE. If it doesn't, fixing one direction would break the other.

For removal info, tvRemovedInfo and layoutRemovedInfo are hidden only in the innermost fallback. The two enclosing conditions have no else, so rows that fail those checks keep whatever the last binding showed. I'll add GONE to both missing else branches. That means repeating the same two lines, but it stays local and matches the pattern already used.

A test should bind a row with full data, then rebind the same holder with sparse data and check the result. For a missing picture, the avatar should have no click listener. For reApprovedBy with an empty name and no time, tvStatusInfo should be INVISIBLE. For reApprovedBy with a name after a hidden state, it should be VISIBLE. For a removed helper, layoutActions should be GONE. When the removal details are missing, both removal views should be GONE. Binding in the reverse order is worth testing too, so a reset in one direction doesn't hide a view that should show.